The profile screens log through several different LogUtil helpers that live in different packages: a shared app util, a core util, an internal core utils, a common log package, and others. That scatter makes it hard to route, filter or change logging behaviour in one place. Every profile logging call, including the click handling in the profile edit binding, should go through the single shared logger in app.log2. Tags and message texts stay exactly as they are now, so existing log searches keep working.

The profile edit binding's click handler imports LogUtil from shared.app.main.util. It calls LogUtil.info three times, tagged "ProfileEditFragment": on every click, when the imageView is clicked, and once more with the queried and stored ace user type. The neighbouring profile classes each import a LogUtil from a package other than the binding's. The need is consolidation, not a defect. The logging already works, but it is spread across helpers I can't treat as one thing.

I'm switching to CatLog from app.log2 and not unifying on one of the existing LogUtil classes. Picking any one of them would still tie the profile code to that module's util package. CatLog is the target the sibling profile classes are moving to, and it exposes info and debug with the same tag-then-message shape. That shape is what makes this a swap of import and receiver only. I keep every tag and every message string byte-for-byte, even odd ones like the bind-email screen logging "ProfileBindPhoneActivity", because changing text here would break anyone grepping for it. MethodTracer calls, the event reporting and the PageRouter.open logic stay as they are.

Other profile classes need the same import swap. The old LogUtil classes may still have callers elsewhere, which I haven't checked, so I'm not deleting them. A test mostly needs the build to compile with no stale LogUtil reference in these files. Beyond that, a click on imageView should still produce the same tagged info lines, now routed through CatLog.